Our generated Apollo operation classes import `Operation`, `OperationName`, `ScalarTypeAdapters` (and in places `Query` and `ResponseField`) from `app.context`. They sit beside genuine Apollo types such as `Mutation` and the `internal` helpers, which are expected to share the Apollo API types. These imports should resolve to the Apollo runtime's own types so the operations line up with the library.

This Kotlin mutation file already takes `Mutation`, `ResponseField` and the `internal` helpers (`InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`) from `com.apollographql.apollo.api`. Yet `Operation`, `OperationName` and `ScalarTypeAdapters` come from `app.context`. The sibling Kotlin and Java operation files have the same split, with `Query` and sometimes `ResponseField` also taken from `app.context`. Probably a broad package rename or find-and-replace rewrote these imports. The Apollo interfaces and helpers expect the library's own types, so each operation mixes two type families. It likely fails to compile or fails to satisfy the `Mutation` contract.

The fix is to point each of those imports back at `com.apollographql.apollo.api`, not to add shims or aliases in `app.context`. The generated code is written against Apollo's API, so it should reference those types directly. Other generated files need the same fix in both Kotlin and Java. I still need to check whether `app.context` defines anything under these names, and whether anything else depends on it. A build that compiles all operations, plus a test that sends one mutation through the client, would pin this down.